The public method `findSoundexAlgorithm2` in the database helper has a misleading name. It does no soundex matching. It does a letter-based similarity search over titles. Give it a name that says what it does, so callers and maintainers can see which search path is taken when soundex is skipped.

The soundex lookup has a fallback. For English, when the soundex query returns fewer than 2 matches, it calls `findSoundexAlgorithm2`. For other languages it calls that method directly. The method's own doc comment says it returns at most 4 titles without spaces that start with the same character. Candidates are capped at 400 rows and ranked by similarity to the title. Nothing in that is soundex. The name suggests a second soundex variant, which misleads anyone reading the fallback logic. I'll rename it to `findSimilarTitles` to match the doc comment. I'll keep the body and signature as they are, so behaviour stays the same.

The method is public, so other classes may call it. I need to search the project for every reference, including tests and any reflection or string use, and update them all. The two calls inside the fallback branches change together. A test should confirm the fallback still gives the same results. That means an English term with fewer than 2 soundex hits gets the letter-based results. It also means a null, blank or single-character term still hits the existing early return.